The DI factories in app.di2 implement a provider interface with an unclear name, ea.a_2, and take providers of that same type. Their get() methods return a raw Object. They should be ordinary Dagger factories that take javax.inject providers and have typed return values. Then the wiring reads clearly and fits with Dagger-generated components.

Today ProvideConfigMapFactory implements ea.a_2. Its two dependencies, applicationProvider and helperProvider, are typed ea.a_2<Application> and ea.a_2<VerificationHelper>. get() is declared to return Object, even though the body builds a Map<String, Object> through buildConfigMap2(module, …). Callers therefore have to cast, and the factory cannot take part in typed Dagger graphs. I'll make the class implement dagger.internal.Factory<Map<String, Object>> and switch the constructor and fields to javax.inject.Provider. I'll also narrow get() to return Map<String, Object>. The body of get() stays as it is.

This only works if the sibling factories (ProvideAppHelperFactory, ProvideRepositoryFactory, ProvideCacheFactory, ProvideRoomDatabaseFactory and others) move to the same types at once. Otherwise the wiring that passes providers between them stops compiling. Whatever builds these factories still needs a look to be sure it now passes Provider instances. A test should check that get() returns a non-null Map built from the provided Application and VerificationHelper, and that it compiles without a cast.